The data-binding classes for the selection screen and several other layouts still use single-letter method names and an opaque component type. Examples are b(), f(), g(), k(), p(), j() and n(), with the component typed as y0.l.d. This makes them hard to read, to debug and to check against the standard androidx data-binding API they are meant to follow. I want these bindings to use the descriptive standard names for the component type and for the lifecycle and mapping methods they override or call. Readers should see plainly what each method does, and the overrides should keep lining up with the base class once it exposes the standard names. Behaviour must not change.

SelectionBinding maps ten view slots in its public constructor through j(b, root, 10, null, viewIndexes). It then hands them to a private constructor, which casts slots 1 to 9 for the AbstractSelectionBinding super call, tags the root, and calls g(). The overrides are small. b() clears dirtyFlags and f() reports whether dirtyFlags is nonzero. g() sets the flag to 1 and calls n(). k() always returns false and p() always returns true. By shape, these match executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange, setVariable and mapBindings. The component parameter y0.l.d is used where a DataBindingComponent belongs. The short names hide all of this.

I am renaming rather than adding wrappers or comments next to the old names. The overrides only compile if their names match the base class, so the ViewDataBinding parent and AbstractSelectionBinding, which live elsewhere, have to carry the same standard names. Keeping both sets would leave methods that look overridden but are not. The same rename also has to land in the sibling bindings: ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl and TrackListBinding. I will check for any remaining callers of the old names, such as the inflate helpers or the generated mapper, which probably still pass y0.l.d. Nothing else should move. The array size of 10, the slot-to-parameter casts, the argument order, the constructor's call to invalidateAll, and the synchronized blocks all stay as they are.

The cast order in the super call is the fragile part, so I will leave it untouched. A test should inflate the selection layout and check that each field of AbstractSelectionBinding holds the view of the expected type. It should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.